When a user taps the card for a lawyer's extra bill (the new pay message) in the consultation chat, it opens the lawyer's read-only order screen, so the user has no way to pay. Tapping the card should open the bill with a pay button while it is still unpaid.

In NewPayMessageProvider the card's click handler reads order_no from the message extra and starts the lawyer-side OrderInfoNewPayActivity. That screen only shows the bill and leaves its bottom bar empty. NewPayMessageProvider2 has the same handler, so the user has no path from the card to payment. I could add a role check inside OrderInfoNewPayActivity, but a separate user-side subclass keeps the lawyer screen unchanged. The parent then only needs a protected showBottom hook, called after the order info has parsed. The user subclass fills the bottom bar with a pay button only when status is "0". The button sends the order JSON to PayModeActivity with activity_from 4, the same way other chat payments go.

In this provider I only change the import and the intent target. The order_no extra stays as it is. NewPayMessageProvider2 needs the same retargeting. ChatJobTest should then expect the user-side class name with order_no "P100". A job test should check that the pay button opens the pay screen and that a paid bill shows no button.